When a user taps a flower species row before any row has been selected, the app crashes. The first tap should simply highlight the tapped row, and later taps should keep moving the single highlight from the old row to the new one.

In the click handler of FlowerTypeItemBinder, the tapped FlowerInfo is stored in selectedItem. Then the current selectIndex is read with a non-null assertion so the old row can be rebound. The code assumes selectIndex always holds a value, but before the first selection it can probably still be null. That makes the !! throw on the very first tap. I'd rather treat null as "nothing to clear" than seed selectIndex with a sentinel such as -1. Passing -1 to notifyItemChanged would be wrong, and a sentinel would also need handling wherever selectIndex is observed.

So I read previousSelectIndex as nullable and only call notifyItemChanged on it when it isn't null. The new index is set right before it is read, so the !! on it stays safe. The tracking call is unaffected. A test should tap a row with selectIndex null and expect no crash and only the new row rebound. A second tap on a different row should rebind both rows.